When a fidelity card credit reload fails at the fiscal printer, the in-memory amount is rolled back, but the stored card can keep the increased credit. That leaves the customer with credit they never paid for. The stored card should end up matching the rolled-back amount.

In handlePrintFErrorResponse, the code subtracts operation.value from fidelityCard.amount to undo the increase applied in onCreditReloaded, and then forwards the error to the activity if it implements PrintFListener. That only fixes the object in memory. Going by the comment I'm adding, the OK path may already have persisted the card with the increased amount before the printer reports the error. In that case the stored record stays inflated even though the reload never went through.

The fix is to run a new SaveCardAsyncTask right after the decrement, so the rolled-back amount is written back. I'd rather reuse the existing save task than add a separate revert routine, because it persists whatever amount is currently held. One thing still needs a look: whether the OK-path save can finish after this error-path save and overwrite it again. The ordering of those two async tasks matters. A test should simulate a printer error after a reload and check that the stored card amount equals the pre-reload value.